Our test classes each open the main screen for a signed-in user in their own way. The team tests keep a private copy that stores the token, builds the main activity, waits for the user info and holds the activity controller. The main-screen, welcome-dialog and web-page tests call a differently named helper from their base class. I want one shared way to open the main screen as a given user: it returns the activity and leaves the controller reachable so a test can pause and resume the screen. The same steps should no longer be kept in two places.

Right now TeamTest, which extends ShopTestBase, defines its own private openMain. It calls storeToken, builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, assigns main, and waits until ConfigValue.userinfo is not null. Its comeBack helper then uses that controller to pause and resume the screen. The MainTestBase subclasses (MainScreenTest, WelcomeDialogsTest, WebPagesTest) instead call open(token), which returns a MainActivity and is probably doing much the same thing. So the same "open the main screen as this user" step lives in two places under two names, and only one of them gives access to the controller.

I'll move this into one base-level openMain(token) that returns the MainActivity and records the controller in a field, which I'll call mainController. I think ShopTestBase is the right home, since TeamTest extends it and MainTestBase probably does too, but I still need to check that. I'm choosing the name openMain over open because it says which screen opens, and open is a generic word. Returning the activity, rather than setting a field in each subclass, fits the existing callers that write MainActivity main = open(...). TeamTest then becomes main = openMain(...), drops its private controller field and its ActivityController import, and switches comeBack to use mainController.

Every call site in these test classes needs the rename. That includes the ones that ignore the return value, such as the tag tests and the welcome-once checks that just reopen the screen. Because several tests open the main screen more than once in a single method, the shared field has to hold the most recent controller. Anything that pauses or resumes must act on the latest activity, not an earlier one. I also need to confirm that the wait for user info in the shared helper matches what open did before, so that no dialog or tab assertion runs before the user is loaded.

No new behaviour needs testing. The existing tests are the check: the tab switching, welcome dialogs, web page routing, push tags and TeamTest's comeBack flow should all pass unchanged through the single helper.